The overrides in AutonomyExpandableListAdapter use meaningless parameter names such as `i`, `i1`, `b` and `view`. Anyone reading or maintaining the adapter has to look up the BaseExpandableListAdapter contract to know which integer is the group position and which is the child position, or what the boolean and the View mean. I want the parameters in these overrides to carry descriptive names that match the framework's meaning. The adapter's behaviour must not change. This is a readability cleanup that makes index mix-ups less likely when someone edits the adapter later.

Today getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable take parameters named `i` and `i1`. getGroupView takes a View called `view`, and getChildView takes `b` and `view`. The logic itself is sound. For example, getChildrenCount checks that mParentList is non-null, that its size is greater than the index and that the group's children are non-null before returning a count, and the id methods just return positions. The problem is that `i` versus `i1` hides which one is the group and which is the child. That is exactly the kind of thing that leads to swapped indices in getChild.

I'll rename them to the framework's own terms: `groupPosition`, `childPosition`, `isLastChild` and `convertView`. Parameter names in Java are not part of an override's signature, so nothing that calls the adapter is affected and no other file needs to change. In getChildView I'll keep the existing `parentPosition`, `position` and `viewGroup` names. Renaming those would touch a large method body for little gain. The unclear names are the ones that matter. In getGroupView, `groupPosition` and `parent` already read well.

The risk in a rename is missing a use inside a method body. getGroupView and getChildView are long, so I still need to check whether `view` or `b` are referenced anywhere in their bodies. Both start by building their own View (`v`, which getChildView inflates fresh), so probably nothing refers to the old names. The compiler will catch any reference I miss. Behaviour stays the same, including the position-based ids and isChildSelectable returning false. There is no new behaviour to test. A successful build, plus the existing list rendering and expansion working as before, is enough to confirm the rename.